The camera adjustment screens, contrast among them, do not clean up properly. If the screen is closed after a portrait pause, the live preview keeps running. The shared video decoder then stays held, the stream is not stopped, and the next screen to open cannot get the decoder. A failed hardware decoder setup still starts the stream and leaves a half-made codec behind. Repeated focus gains stack up wait dialogs. A malformed device reply can crash the app. I want each screen to release the preview and its dialogs when it goes away, and to survive bad replies and codec errors.

Today the preview is only stopped on some paths. The comments say a portrait pause leaves it running, and the activity has no onDestroy of its own. So when the activity is destroyed, nothing calls stopPreview, the static decoder stays with a dead instance, and Live555 keeps streaming. I'll add an onDestroy that calls stopPreview and dismissDialogs after super. I'll also call dismissDialogs at the top of the focus-gain branch before building a new LoadingDialog, so an earlier wait and its polling thread are ended instead of orphaned. That thread's isRunning flag is written from the UI thread through setRunning and read in the poll loop, so it needs to be volatile to be seen reliably.

In the decoder setup, the catch block today only nulls decoder, and Live555Handler.init still runs. The existing comment admits onFrame then just drops frames. That starts a stream nobody consumes. If the codec object was created before the failure, it also leaks. I'll release it when it is non-null, null it, and return, so Live555 is not started and the next call retries cleanly. Skipping init is better than leaving it running behind a guard in onFrame, because with no decoder there is nothing to feed.

On teardown, stop() is already skipped when videoDecoder reports a decode error. But the codec can still be in a state where stop() throws IllegalStateException, and then release() never runs. I'll wrap stop() alone so release() and the null reset always follow. In the command-reply parser, only JSONException is caught now. Parsing numbers or indexing split fields in a bad reply can throw NumberFormatException or ArrayIndexOutOfBoundsException, so those get caught the same way and the message is simply not sent.

The same fixes apply to the white balance, exposure and brightness screens, each with its own dismiss method and codec field name. Tests should cover these cases. Destroying the activity mid-preview should leave the decoder null and the stream stopped, and a second instance should then start. A forced codec configure failure should not call Live555Handler.init. Two focus gains in a row should leave one dialog. A malformed reply should not crash.